The helper that formats the food list on the restaurant order detail screen has a misleading name. It is called removeLastCharacter, but it drops the whole trailing "\n \n-- " separator left after the last item, not a single character. Anyone reading the call sites or the tests could wrongly expect one character to go, and might "fix" working code or misuse the helper elsewhere. I want it renamed so the name says it strips the trailing list separator. Every caller, the explanatory comment and the existing test should use the new name. The formatted text shown to users must not change.

Today the activity builds a readable list from a comma-separated food string. It prefixes "-- " and replaces every comma with "\n \n-- ". Because the input ends with a comma, that leaves a dangling separator at the end. The public static helper removeLastCharacter cleans that up. The comment above it says it drops the trailing "\n \n-- " separator, and the example in onCreate turns "-- Rice\n \n--  Tea\n \n--  " into "-- Rice\n \n--  Tea". Null or empty input returns null rather than throwing, and setText(null) then shows an empty field.

The problem is only the name. "Last character" describes a one-character trim. The comment and the worked example both show that several characters, the whole separator, are removed. A reader of any call site would have to open the method to learn what it really does. I will rename it removeTrailingSeparator, which matches its own comment. I will leave the body alone, so behaviour, including the null return on empty input, stays exactly as it is.

The helper is used in several places in this class. There is the ordered-food text in onCreate, and the available-food text in two branches of the state handling around the delivery photo. There are also two more branches further down that also set cancelBtn visibility and fill DeliveryManNameTxt. Each follows the same pattern of "-- " plus the comma replace, then the helper, into AvailableOrderFoodTxt or TxtOrderFood. All of them need the new name, and so does the onCreate comment that names the helper in its example. Because the method is public static, I still need to search the rest of the project for other callers. The test class calls it directly, so it has to be updated too.

I considered a broader cleanup that the code seems to invite. The "-- " plus replace expression is repeated at every call site, and one helper that takes the raw comma string and returns the finished list would remove that duplication. That changes the helper's contract and every caller's input, which is more than this task asks for. I also considered keeping the old name as a deprecated alias. It seems unnecessary if the search confirms the only callers are this class and its test, so I will do a plain rename.

There are no new edge cases, because the logic does not change. The cases that matter are the ones the helper already handles. A normal trailing-comma list loses its final separator, and an empty string yields null. Inputs that do not end in a separator keep whatever behaviour the body already has, and I am not touching that.

The existing test, orderedFoodLosesItsLastSeparator, already pins the behaviour I care about. It asserts that "-- " plus "Duck rice , Tea , " with commas replaced becomes "-- Duck rice \n \n--  Tea ", and that an empty string gives null. I will switch both assertions to removeTrailingSeparator and keep the expected values as they are. That way the test confirms the rename kept the output identical, and a compile failure would catch any caller I missed.